In the BalloonCup panel, the fields that hold the cubes in each column are named as if they were cards. There is the per-column colour table, the table of drawn positions and the array of cube pictures. The comments and the draw code talk about cubes, but the names say "card groups", "card positions" and "card faces". The class also has real cards in the stacks, so these names make it easy to mix the two up when reading the restore, scoring or painting code. Please rename these fields to match what they hold. Behaviour must not change.

The panel keeps three structures for the cubes that sit in the middle of each column. A 4×4 int array holds the colour index of each cube, and its comment says "Farben der Wuerfel je Spalte". A 4×4×2 array holds the x and y at which each cube is drawn. A five-element Image array holds one picture per cube colour, filled from images[3 + i]. These are currently called cardGroups, cardPositions and cardFaces. Everything around them is about cubes. placeCubes fills the positions. The scoring handler adds cubeColors-style entries into scoreCounts, which counts won cubes per player and colour. The paint code draws them with a comment about "cubes". The stacks array, by contrast, really does hold cards. So the current names point at the wrong concept in a class where both concepts exist.

I want the names to say what the data is, so I am renaming them to cubeColors, cubePositions and cubeImages. The first array stores a colour index per slot. It is not a group id, and it is used directly to index both the picture array and scoreCounts by colour. Calling it cubeColors makes that double use readable. cubePositions pairs naturally with placeCubes. cubeImages sits next to slotImages, valueImages and cupImages, which already follow the "thingImages" pattern, so it fits better than "faces".

The work is purely mechanical, but every use has to change. That covers the field declarations and the image load loop. It covers the reset loop that sets each colour to -1 and the restore path that reads col+1 colours per column. It covers the position check that only calls placeCubes when cubePositions[0][0][0] is zero. It covers the column-refill message, the scoring message that counts colours and optionally reads new ones, the column paint loop, and the score panel that draws one cube picture per colour with a non-zero count. It also covers the body of placeCubes, including the overlap test and the bubble sort that orders cubes by y while swapping x along with it. I will keep the index expressions exactly as they are. For example, the sort swaps both [i] and [i + 1] entries for index 1 and index 0, and the paint loop draws j from 0 to col. Only the identifiers change.

I am deliberately not touching the comments, array sizes or logic, and I am not changing remainingCards in this step. Its comment describes cubes still in the bag, so its name probably deserves a look too. But it is decremented in the refill path, and I would rather handle it together with any other counters than widen this change. Since these are private fields, I don't expect anything outside the class to refer to them. A quick search of the project for the old names is still worth doing to confirm that, for example against reflection or serialization by name.

The edge cases are the places where a missed rename would still compile, because a similarly named field remains, or where a local variable might shadow a field. Neither old name is reused locally as far as I can tell. After the rename the compiler will flag any leftover reference, which makes this fairly safe to do by hand or with an IDE refactor.

For testing, the behaviour to pin down is that it doesn't change. A restore from the same data should produce the same cube colours per column, and the first restore should still lay out positions while later restores keep them. A scoring message should add one count per cube in the column to the right player and colour, and refill the column when the next byte is non-negative. Painting should draw the same cube pictures at the same coordinates. A simple check is to compare the field contents and the scoreCounts after replaying a fixed message sequence before and after the rename.